In the topic comment screen, tapping the reply button, or choosing report or reply from the popup menu, crashes the app when the first page of the answer has not arrived yet. These actions should just do nothing until the answer is available. Also, when the fragment's view is recreated (for example after returning from the back stack), the list starts over empty, yet paging continues from the old page count, so the first pages get skipped. Reloading should start again from the first page.

Right now the reply button's click handler and the popup's report (`ll_center`/`pop_mu`) and reply (`pop_xi`) cases all read `mAnswer.id` and `mAnswer.user`. The existing comment already says `mAnswer` is only set once the first page arrives. So a tap during loading, or after a failed load, dereferences null. I'll guard each use. The reply button returns early. For report, the popup is still dismissed first and then I break out before building the intent. For `pop_xi`, the reply call is skipped but the popup is still dismissed. I prefer this to disabling the views until data arrives. That would mean tracking enable state in the success path and elsewhere, and a failed load could leave the controls disabled for good.

The paging problem comes from `mPage`. It is a field initialised to 1 and, per its doc, only ever incremented. Fields outlive the view when a fragment goes onto the back stack. The view-setup code builds a fresh `TopicAnswerAdapter`, so the list is empty, but `mPage` still holds the old value and the next request asks for a later page. Resetting `mPage = 1` next to the adapter creation keeps the counter tied to the adapter's life. I'll update the field's doc to say it is reset when the list view is recreated.

Other fields tied to the old load, such as `mAnswer`, may also need a look on recreation, but I'm not changing them here. Tests should pin down two things. Tapping reply, report or popup-reply with a null `mAnswer` does not crash and the popup still closes. After view recreation, the first request uses page 1.